The usage allowance list entity still parses its JSON through opaque types named l01, o01 and q01. Nobody can tell from those names what the code handles, and the other entity classes are moving to Gson's JsonObject, JsonArray and JsonElement. This class should use those same Gson types, so it matches its parent's loadAttributes contract and the rest of the entities. Parsing must behave exactly as it does now. That means the same keys, the same handling of missing arrays, the same success flag and the same order of entries.

Today this class does its parsing in two places. The private getUsageList takes a q01 and a key and always returns a new list. That list is empty when the element is null, the key is empty, or JsonUtils.getObject finds no l01 under the key. Otherwise each entry is taken by index as an o01 and passed to a new UsageAllowanceEntity through loadJson. loadAttributes(q01) reads string fields such as CURRENTCYCLE_END and PREVIOUSCYCLE_END. It then replaces dailyUsageAllowanceList with a new list, fetches the "Data" array, and sets success to true before the null check. A response without "Data" therefore still counts as successful, with an empty daily list.

The problem is the types, not the logic. l01, o01 and q01 are names I can't interpret, and the sibling entities are converging on Gson's JsonObject, JsonArray and JsonElement. Some of those siblings currently use EventParams with JsonUtils.getArray and are switching to JsonObject with JsonUtils.getObject. The override here has to match whatever parameter type HNSEntity.loadAttributes ends up declaring, which is probably JsonObject. So I'm changing the imports, the parameter types of getUsageList and loadAttributes, and the local variable types. I'm not touching control flow.

I'm keeping JsonUtils.getObject rather than using getArray. The migrating siblings are standardising on getObject, and it probably infers its return type from the assignment, so a JsonArray target should just work. I'm also not adding local wrapper types, because that would bring back the same opacity under new names. I still need to check a few things elsewhere. HNSEntity must declare loadAttributes with JsonObject. UsageAllowanceEntity.loadJson must accept a JsonElement. The JsonUtils helpers must take a JsonObject. If any of these still expect the old types, this file won't compile.

The edge cases have to stay the same. A null element or an empty key returns an empty list. A missing array returns an empty list and never null. The list is reassigned on every load, so a list handed to the constructor gets replaced. success becomes true even when "Data" is absent. A test should feed loadAttributes a JsonObject with a "Data" array of several objects and check the count and order. It should check that a missing "Data" gives success true and an empty list. It should also check that getUsageList returns an empty list for a null object and for an empty key.